The main activity has some redundant code that makes it harder to read and maintain. It casts the result of a view lookup unnecessarily, works out the night-mode setting twice in the same setup path, and copies the search text into an extra final variable just so a click handler can use it. This should be tidied up with no change in behaviour.

In the setup code, `edtSearch` is fetched with an explicit `(EditText)` cast on `findViewById`. A generic `findViewById` that infers the return type should make the cast unnecessary, as long as the project compiles against an API level that has it, which I still need to confirm. Further down, inside the `version < 6` branch, `currentNightMode1` recomputes `getResources().getConfiguration().uiMode & Configuration.UI_MODE_NIGHT_MASK`. That is exactly the value `currentNightMode` already holds a few lines above, probably in the same method scope. Nothing between the two reads changes the configuration, so I can use `currentNightMode` to pick between `UpdateAlertDialogDark` and `UpdateAlertDialog` and drop the duplicate.

In the pagination code, `searchtext1` exists only so the anonymous `View.OnClickListener` can capture the search text. On Java 8 and later, an anonymous class can capture any effectively final local or parameter. So I can pass `searchtext` straight to `getWadokuData` next to `nextOffset`. The one thing to check is that `searchtext` is never reassigned in that method, because otherwise it won't compile. The compiler enforces all of this, so a clean build is the main check. A quick manual test should confirm three things: the "next" button still loads the following page with the same query, the update dialog still follows the night theme, and the search hint still shows.